Callbacks and composable lambdas across the payment UI still return the opaque wa.x_2.a as their "nothing to return" result, while Kotlin callers expect the standard unit value. This is confusing to read and risks mismatched unit values where results are compared or passed through. Every such lambda, including ItemSelectionCallback's selection modes, should return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

In ItemSelectionCallback, each branch of the mode switch ends by returning wa.x_2.a once its side effects are done. Mode 0 clears state to false after invoking the callback. Mode 1 stores the layout and forwards it. Mode 3 sets state to false before calling back with the item. The default branch stores the string and forwards the value it reads back from state. The mode that adjusts a position by one forwards that index. I only swap the returned value for kotlin.Unit.INSTANCE. The ordering of state writes relative to callback calls stays exactly as it is, since the comments document that ordering as intentional.

I could introduce a local unit variable, as SemanticsUpdater and PaymentStateMapper do. But here each case returns directly, so replacing each return inline is the smallest edit. The same substitution has to happen in every Ka.a_2, Ka.c_2, Ka.e_2, Ka.f_2 and ab.h_2 implementation that still returns wa.x_2.a. That includes the import in b_2. Afterwards I should search the rest of the project for leftover references to wa.x_2 before deciding whether that type can go. A test should invoke each mode and assert that the result is kotlin.Unit.INSTANCE. It should also check that state and callback observations keep their current order.